On the mobile employee access screen (EmployeeAccessMob), the add action currently opens the generic employee access screen. That screen now serves as the editor for existing access, so adding new access lands in the wrong place. Tapping add should open the screen meant for creating new employee access.

In MultiActionClickListener, the branch that handles the add action for EmployeeAccessMob casts the owner to EmployeeAccessMob and calls startActivity with an Intent for EmployeeAccessActivity. The employee access screens are being split into separate add and edit activities. EmployeeCallback now takes an EmployeeAccessEditActivity as its owner and reads its recyclerView. That means the old class name is going away, and "add" needs to point at the dedicated add activity, EmployeeAccessAddActivity. The change here is only the import swap and the class literal in that one startActivity call. The Intrinsics null check and the early return stay as they are.

I'm not adding extras or flags to the intent to turn the old screen into an add mode, because the split into two activities is the direction the related files take. Other references to EmployeeAccessActivity elsewhere in the project still need a look, and the new activity must be declared in the manifest. A test should check that the add action from EmployeeAccessMob launches EmployeeAccessAddActivity.